Each use-case test builds its own Firestore collections wrapper by hand from the Firestore singleton, and some tests also build a remote-config provider inline. This setup is repeated and noisy across the test suite. Tests should get these shared pieces from one common place, so the wiring lives in a single spot and the test bodies stay short.

Right now the challenge search test constructs `FirestoreCollections(FirebaseFirestore.getInstance())` inline and passes it to both `LoadChallengeJoinedUserUseCase` and `SearchChallengeListUseCase`. Many other tests copy the same line. Some, like the join challenge test, also assemble a `RemoteConfigProvider` from Moshi and a `WindowManager`-backed `DisplayInfoProvider`. If that wiring ever changes, every test has to be edited. So I am moving it into a shared test helper, `TestParts`, in `com.renlerel`, with `collections()` and `remoteConfig()`.

In this file I swap the construction for `TestParts.collections()` and drop the `FirestoreCollections` import. I keep the `FirebaseFirestore` import, which may still be used above the shown lines, so that needs a check. The test should still pass unchanged. It searches for "Run" and must return only the matching active, visible challenges, so the assertions stay as they are. I still need to confirm that the helper returns a wrapper over the same Firestore instance the test seeds, or the seeded data won't be found.